The NFC tag read in NFCManager names the last two bytes of its read command `password` and `passwordByte`, but they are really the first block index and the block count minus one. The chunk lambda parameter `e` is just as vague. Rename these so the command and payload parsing are readable, with no change in behaviour.

The read path builds a command byte array. It starts with 0x60 and 0x23, leaves room for eight tag-ID bytes, and ends with two bytes held in locals called `password` (19) and `passwordByte` (0). Neither byte is a password. The trailing 0 is the starting block and the 19 is the number of blocks minus one, so 20 blocks. That fits the later code, which takes 100 bytes of response after the first byte, cuts them into 5-byte groups, and drops the first byte of each group to leave 80 payload bytes. The current names suggest an authentication step that never happens, which misleads anyone maintaining this code.

I am only renaming: `firstBlock`, `blockCountMinusOne`, and `block` for the chunk lambda parameter. The values and their order in the array stay exactly as they are, so the bytes sent to the tag are unchanged. There is nothing new to test. Any existing check on the command bytes or on `TagPayload.parse` input should still pass untouched.